When the server answers a yes/no request, the answer should reach only the request that asked it. Today an answer may probably set a quest flag, or confirm a gathering, for a request it does not belong to. Each answer must reach its own asker.

Util.put with -1 as its first argument delivers an answer carrying a request id and a boolean. The answer probably has to be looked up in util.requests, which maps request ids to quest ids, so the quest's entry in util.flags gets the boolean. When the id is the dialogId of a waiting ScreenTask in ScreenTask.queue, the answer should set Game.gatherConfirmed. I still need to check how put resolves the id today. The likely fault is that an unmatched id still writes a flag or flips gatherConfirmed.

The test should pin this down with real ids. Request 5 maps to quest 42, and a refusal must store FALSE under 42. An answer to 6, which nobody asked, must leave util.flags at one entry. With a waiting task whose dialogId is 7, a yes to 8 must leave gatherConfirmed false. A yes to 7 sets it, and a later no to 7 clears it. I clear ScreenTask.queue in a finally block so the static queue does not leak into other tests.